The callback names on RewardAdListener do not match the events they report. The method called onAdStarted actually fires when the rewarded ad has loaded. onAdClicked fires when the ad is shown. onAdFailed fires on a click. onAdRewarded fires when the ad completes. Anyone writing a listener, such as the turntable's halve and free-spin buttons, is misled about when their code runs. The names should describe the real events: loaded, shown, clicked and ended. Every existing listener should keep exactly its current behavior.

The turntable fragment registers two RewardAdListener implementations: one for the halve button in the waiting view and one for the free-spin button. Each restores its button and hides its loading spinner in onAdStarted, onAdClicked and onAdRewarded, and leaves onAdFailed empty. The manager's test records which event each callback represents: "loaded" for onAdStarted, "shown" for onAdClicked, "clicked" for onAdFailed and "completed" for onAdRewarded. So the code behaves sensibly, but the names lie. An empty onAdFailed looks like swallowed errors when it is really an ignored click. A spinner reset in "onAdClicked" is really a reset when the ad appears.

One option is to keep the names and change which events the manager routes to them. That would change behavior at every call site. Errors would suddenly land in handlers that were written for clicks, and the empty handler would start dropping real failures. Renaming the interface methods to match the events is safer: onAdLoaded, onAdShown, onAdClicked and onAdEnded. Every method body stays exactly as it is, so nothing changes at runtime. The only subtlety is that onAdClicked survives as a name but moves to the slot that onAdFailed held. Each override has to follow its event, not its old name, or a click handler would silently take over the shown slot.

Because the interface changes, every implementation has to follow in step, or compilation breaks. That includes this fragment, the knife and quiz revival dialogs, the daily reward dialog, the scratch skip dialog and the quiz and scratch countdown views. The callbacks that sit between these in each listener keep their names. Any other implementers in the project probably need the same treatment and still need a look. The manager's own dispatch and any documentation on the interface should use the new names too.

The test should pin the mapping from event to callback: loaded to onAdLoaded, shown to onAdShown, clicked to onAdClicked and completed to onAdEnded, ideally in the order the manager fires them. That way a future rename or reordering cannot drift silently.